In PreviewBody, the local that holds the unwrapped `project` is named `projectId`, yet it holds the project object itself, not an id. It is later read as `projectId.ext.retouchType`, which misleads anyone reading or changing the retouch logic. Rename it so it says what it holds, with no change in behaviour.

The code unwraps `file.effect`, `effect.fileId` and `project`, returning null if any is missing. It binds the project to a value called `projectId`. The only later use is `projectId.ext.retouchType`, which is OR-ed with `effect.ext.retouchType ?: 1L` to get the retouch state. The name wrongly suggests an identifier, and it sits right next to `fileId`, which really is an id. A reader could easily mix the two up or think a lookup is missing. Renaming it to `projectEntity` matches what it is.

The other option is to leave the name and add a comment. That keeps the misleading name at every use, so a rename is cleaner. It is a plain local rename inside this scope. The null-return guard, the engine notification and the OR arithmetic all stay as they are. No other file refers to the local, so nothing else needs editing. Existing tests of the retouch computation should pass unchanged, and the file only needs to compile.